Four test classes that need to start on the map each repeat the same steps: start the server and game, choose quick start, accept the guest popup, wait for the map. Their copies already differ. Several also keep their own reflective field reader. I want one shared way to do both, so the copies stop drifting.

Right now BattleJobsTest, TradeJobsTest, MapJobsTest and SocialJobsTest each run startServer, startGame, choose("快速开始"), wait for a Dialog2, fire, then wait for the map. The waits differ. Some check that the popup text contains "免费游客" and some don't. Some wait for hub().getObject(3), some also require it to be on top, and SocialJobsTest waits on top() being a GameMapScreen with Commands.loadState == 1. The private-field reader also exists twice, in LoginJobsTest and BattleJobsTest. MapJobsTest and SocialJobsTest borrow LoginJobsTest's copy, and TradeJobsTest rolls its own with getInt. I'll put both into Emulator, since every test already statically imports it.

The shared entry step uses the strictest popup check, the "免费游客" text, and waits only for hub().getObject(3) to be non-null, which is the weakest map condition. Each caller then keeps its own extra wait, such as the map on top or loadState == 1, so I don't lose what a test actually depends on. TradeJobsTest's getInt turns into an Integer cast on the shared reader. That assumes the fields it reads are int fields, which Field.get returns as Integer, so its mapField callers need a look. After this, the stale Field imports and the static import of LoginJobsTest.field go away. The existing test suites passing unchanged is the check.